Gather bounties such as "Wood Collector" or "Diamond Finder" can be accepted from the bounty board, but they never make progress and can never be completed. Kills are the only thing that advances a bounty, so a player who collects the requested items gets nothing. A gather bounty should track how many of the wanted items the player is carrying. Once they carry enough, that many items should be handed in and the emerald reward paid. A bounty that asks for a broad target like "log" should accept any kind of log, not only one exact item.

Right now the bounty board keeps a list of active bounties per player, and `onMobKilled` is the only thing that advances them. It compares a kill against each bounty's target and explicitly skips GATHER entries. The `ActiveBounty` comment even says progress changes only there. So every gather template can be accepted but can never finish. Nothing in this class looks at items at all.

There is no single event for a player obtaining an item. Items can come from mining, crafting, chests, trades or pickups, so hooking one of those would miss the others. I think the simplest dependable approach is to poll. I'll add a method that takes the server, walks its online players, and for each unfinished GATHER bounty sums the counts of matching stacks across every inventory slot. Progress becomes that sum capped at the bounty's amount, so the active list shows something like "2/3" while the player is still short. When the sum reaches the amount, I'll take out exactly that many items, spread across stacks in slot order. Then I mark the bounty completed, pay it through the existing `giveReward` (which already drops emeralds on the ground if the inventory is full), and remove completed entries afterwards, the same way `onMobKilled` does. The mod's server tick handler needs to call this, and once a second is enough. The documentation comments on the templates and on `ActiveBounty` must be updated to say gather entries are advanced here.

For matching I'll look up the item's registry id path. A stack counts if the path equals the target or ends with "_" plus the target. That way "log" takes oak_log, birch_log and so on, and "diamond" takes diamond. The underscore keeps a target from matching the tail of an unrelated word. Empty stacks must never count, so the predicate has to reject them. The handing-in loop must stop once nothing remains to take, so surplus items stay with the player. Progress is recomputed from the inventory each time, so dropping items lowers it again, which is what "carries" means.

A test should accept two gather bounties. Give the player more logs than needed and fewer diamonds than needed, then tick for a second. It should check the completion chat message and that only the required number of logs was taken while the rest stay. It should also check that the emeralds arrived and the diamonds were left untouched. The unfinished bounty should still be listed with its partial progress.